The parameter names around the account report contradict what the code does, which makes it easy to pass the wrong value. The fourth argument of `loadAccountReport` is named `idAccount`, yet it only ever filters rows by category. In `MonthlyAdapter`, the value named `idAccount` is really the report type. In `MonthlyReportAdapter`, the names "category" and "account" are swapped relative to the arguments they feed. The names and comments should say what each value means, so that callers pass a category where a category is expected. Report behaviour must not change.

Today `loadAccountReport(date_from, date_to, operation, idAccount)` builds several queries. These are the Income/Expense union, the IncomeExpensePerson query, and the Installment query joined through Loan and Category. Each one, when the last argument is not -1, appends a condition on `c.IdCategory` or `Category.IdCategory` equal to that argument. The value is never compared against an account column, so it is a category id in everything but its name. -1 means "no category filter", and `operation` decides which row type goes into the list while every row still adds to its total.

I could instead make the filter match its name and compare against `a.IdAccount`. But all three filters agree on category, and so does the installment path, which filters on the loan's category. The adapters that call this also deal in categories. So the query logic is probably right and only the label is wrong. Changing the SQL would silently alter what every caller gets back. Renaming the parameter to `idCategory` keeps the queries identical while making the intent readable. The -1 check and the date-range handling stay exactly as they are.

The confusion spreads to the callers, so they change in step. `MonthlyAdapter` passes its fourth constructor argument as `operation`, so I call it `reportType`. Its reload takes `reportType` and `categoryId`, and the comment now says the first load passes -1 as the category. `MonthlyReportAdapter` feeds its third argument into the third slot of `loadAccountReportWithComments` and its reload's last argument into the fifth. I rename these to `accountId` and `categoryId` and correct the comment to match. The fourth argument stays a hard-coded -1 in both places, and what that slot means still needs a look before I describe it anywhere. Other callers of these methods across the project also need checking. Positional arguments won't break on a rename, but any caller that already passes an account id into the category slot would be a real bug worth flagging.

Since behaviour should not move, a test should pin it in place. With -1 as the last argument, the report includes income, expense, person and installment rows from every category within the date range. With a specific category id, only rows whose category matches appear, including installments whose loan carries that category. The totals and the list selected by `operation`/`reportType` should come out the same before and after the rename.